In the all-schools screen on the look-up tab, a keyword search probably shows only part of the matching schools when there are more matches than fit on a page. A search should list every matching school, so that users do not miss any.

The current test searches for "湖北" and expects three schools: 荆楚大学, 江汉医科大学 and 三峡科技学院. The first page of the unfiltered list holds six schools, which the test waits for. So three results never cross a page boundary, and the test cannot tell whether the search returns every match or only the first page. I want to use a keyword that matches more schools than one page holds. "大学" does this: the test expects nine names, in the order the server gives them, from 京华大学 to 中原农业大学.

The fix should gather all matching pages before the list updates. I do not want to leave the rest of the matches to paging on scroll. The test waits for the size to stop being 6 and then expects all nine at once. Two things stay as they are: the "关键字不能为空" toast for an empty keyword, and the first page before any search. The class comment should also say that the search returns every match. The 江 search in SchoolPkTest still expects four schools, so I need to check that it stays consistent.